The shared date helper is called `DateUtils3`. The name is unclear, reads like a leftover, and sits awkwardly next to Android's `DateUtils` in the same list controllers. It should be renamed to a clear utility name, and every controller that formats or compares dates should be moved to it with no change in how dates appear.

The message list's date column uses `DateUtils3` for `startOfToday`, `formatDate` and `formatTime`. A message from today gets the "today" label. One older than a day before the start of today gets the full date plus a space. Anything in between gets "yesterday". The time is appended in every case. The draft form and trip list controllers call `DateUtils3` and also Android's `DateUtils.isToday`, and the two similar names make it easy to call the wrong class. I'm renaming the class to `DateUtil`, which matches the `FlurryUtil` and `StringUtil` naming in `app.util`. I'm not merging it into another helper, because this is only a rename with no behaviour change.

Every caller has to switch its import and call sites: message list and details, timesheet, draft forms, trips, and probably more. That includes `parseDate`, `formatDuration`, `daysBetween` and `isYesterday`. Method signatures and the today/yesterday boundaries stay as they are. A test should confirm that dates at the start-of-today and one-day-earlier boundaries still get the same labels, and that the project compiles with no remaining `DateUtils3` references.